The Adjustment tab handles curves, tone bands, hue, glow and grain. Colour overlay (ed00020) opens nothing, and no overlay lands in the action list. Tapping it should show the overlay row (P1…B5). Picking an overlay, setting its slider and pressing Done should put it on the action stack, so it appears in the action list like the other adjustments.

Right now AdjustTabContent opens a plain panel for curves, the tone bands, hue, glow and grain. Each panel's Done puts the adjustment on the stack together with the data its filter takes. Colour overlay has no such panel. I want it handled the same way. The panel lists the overlays in the row order the app already uses (P1–P5, R1–R5, G1–G5, B1–B5), which I collect into a colorOverlays list. Done pushes ColorOverlayTool with a ColorOverlayData carrying the chosen overlay in its own blend mode. I will use that data class rather than route this through AdjustmentChangeHandler the way hue, glow and grain go, because I expect the overlay needs its blend mode carried directly.

In CurveToneTest I extend the existing test: after hue, glow and grain, it taps ed00020 and then R1, slides to 0.25 and taps Done. The last four action-list lines should then read "ed00020 50" after the three existing entries. That pins down both the ordering and how a 0.25 slider position turns into the displayed value 50. I still need to confirm that conversion in the overlay panel's slider mapping. The test's name and the class doc comment should mention colour overlay too.